The account charge screen breaks on some server replies. When the response has "data" or "error" set to null or missing, or an error without an "errors" entry, the app fails instead of handling the reply normally. When activate_code or state come back as strings, they are saved on the user with the JSON quote marks still around them. The presenter should accept null or missing fields without failing, and should store these two values as their plain text.

In the credit callback, the presenter checks `response.body().getAsJsonObject("data").isJsonNull()`, and does the same for "error" and for `error.getAsJsonObject("errors")`. With Gson, `getAsJsonObject` casts whatever is stored. A JSON null member therefore throws a ClassCastException, and a missing member gives back Java null, so `isJsonNull()` throws a NullPointerException. The guard can never do its job. The user mapping has a second problem: for a string `activate_code` or `state` it calls `toString()`, which returns the serialized JSON text with the quotes, not the value.

I will guard each lookup in two steps. First `has(name)`, then `get(name).isJsonNull()`, done on the plain `JsonElement`, and only after that call `getAsJsonObject`. That keeps the current flow: the data branch fills in the `UserModel`, and the error branch still calls `view.onErrorCredit` with the top-level message and then with the detailed one when it is there. For the two string fields I will switch to `getAsString()`. The JSON-null branches already store null, so that part stays as it is. Other fields, such as "mobile" or "city_id", are read with `get(...)` directly and are not guarded against absence. The message for "errors" is also not guarded. I will leave those as they are for now.

Tests should give the callback four responses: "data" as null, "data" missing, "error" as null, and an error with no "errors". Each case must end without an exception. A reply with both messages should still produce two `onErrorCredit` calls, with the detailed one second. A reply with a string `activate_code` should give the value with no surrounding quotes.